The float-based rectangle type used throughout the PDF and charting code is called `Rectangle2`. The name says nothing about what the type is, and it reads oddly beside its companion `FloatPoint`, so every signature that takes or returns a rectangle is harder to read than it should be. The pie chart renderer, form widgets, content stream processing and graphics wrappers all use it. I want this type to have a clear, descriptive name that matches `FloatPoint`, used consistently everywhere. Rendering output and behaviour must not change at all.

In `PieChartRenderer` the type `Rectangle2` appears in almost every layout method. `drawSlices`, `computeInitialAngle`, `drawLabels`, `layoutBounds`, `computeLabelPoints` and `drawStackedBars` all take it as a parameter. Slices get their bounds from `computeSliceBounds` and are trimmed with `clipTo`. Flat pies receive `Rectangle2.createEmpty()`, stacked bar segments are built with `Rectangle2.fromLTRB`, and `layoutBounds` hands its results back through one-element `Rectangle2[]` holder arrays. None of that logic is at fault. The only problem is the name, which gives a reader no hint that this is the float rectangle that sits with `FloatPoint`.

I will rename the type to `FloatRect` and change every use in one pass. Java has no type alias, so a subclass or a thin wrapper would leave two rectangle types alive. Then holders such as `FloatRect[] totalBounds1Holder`, return types like that of `computeSliceBounds`, and overriding signatures would have to agree on one or the other, and conversions would creep in. A plain rename keeps one type and makes no decisions about behaviour. The member names stay as they are: `getWidth`, `getHeight`, `getMinX`, `getMaxY`, `clipTo`, `createEmpty`, `fromLTRB`, `fromRectangle2D` and `getSize`. Call sites therefore only change the type token and the import.

The part that needs care is overriding. `GuardedGraphics` overrides `PdfGraphics` methods such as `drawBetween`, `drawShadowText`, `drawStringClipped`, `drawClippedAt`, `drawWithShadow` and `getClipShape`. Base class and override have to switch together, or `@Override` stops compiling. Other subclasses of `PdfGraphics` probably follow the same pattern and still need a look. Several places that produce the type belong in the same sweep: `PdfArray.toRectangle()` in `ContentStreamProcessor`, `getItemBounds()` in the button widget, and `computeSliceBounds`. Any reflection, serialization or string lookup by class name would slip past the compiler, so I need to search for the literal name as well.

Semantics must stay identical in the awkward spots. The button widget's clip rectangle is built with a negative height, `-(rHeight - 2)`, and the comment there relies on it extending downward from `miny + 1`. The tiling-pattern code in `ContentStreamProcessor` flips `frame` when its height or width comes out negative. In the pie renderer, `drawSlices` still calls `addLabel` for a slice whose angle `MathUtil3.isZero` reports as zero, so every value keeps its label entry. The connector lines in `drawLabels` still start from whichever bounds is shorter, based on `getHeight()`. None of this depends on the type's name, but I will not touch any expression while renaming.

The change spans many files beyond the ones I have open, including imports in the `com.spire.pdf.packages` consumers. I will rename the class file itself and then let the compiler find every leftover reference. I will not hand-edit a guessed list.

Tests should pin down that nothing visible moved. The layout example in the `layoutBounds` documentation makes a good fixed point: radius 100, length 50 and mode 10 should give a small radius of 50, a gap of 10 and a total width of 310. A pie-of-pie chart and a stacked-bar secondary chart should lay out the same bounds and labels as before. A push button with an image should keep its inset clip rectangle. A tiling pattern whose BBox has negative extents should still normalize its frame. Beyond those, a clean compile across every `PdfGraphics` subclass is the main check.